The Oracle and MySQL connection managers build their getConnection methods with leftover scaffolding. There are null-initialised locals that exist only to be returned, and in the Oracle version an unused Integer. This clutter makes the methods harder to read and maintain. Simplify them without changing behaviour.

Right now JdbcOracleManager.getConnection declares a Connection initialised to null and an Integer called in that nothing ever uses. It loads dbDriver with Class.forName, printing the stack trace on failure. Then it assigns the result of DriverManager.getConnection to the local and returns it. The local adds nothing, because the assignment runs on every path that reaches the return, and the Integer is dead code. JdbcMySqlManager has the same pattern, so I'm cleaning both at once and keeping them consistent.

I'll return DriverManager.getConnection directly and drop both declarations. Behaviour stays the same. A driver-load failure is still swallowed after printing, and any SQLException from getConnection still propagates to the caller, which is the case the existing comment calls out. I'm deliberately not touching that error handling here. A test only needs to confirm that a valid configuration still yields a non-null connection and that a bad URL still throws SQLException.